Several Robolectric fragment tests each carry their own private copy of the same recursive helper that walks a view tree to find the ZmSafeWebView. The copies are identical, so a fix to the lookup has to be made in many places. The tests should share one lookup, and their assertions on loaded URLs and evaluated JavaScript should stay exactly as they are.

Today ZmFrontLineFragmentTest ends with a private static findWebView(View). It returns the view if it is a ZmSafeWebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. ZMPtWbFragmentTest, ZoomRevenueAcceleratorFragmentTest, ZoomDocsPtFragmentTest, ZmChannelAppFragmentTest, ZmOnZoomFragmentTest and ZmBookingFragmentTest each have the same method, copied verbatim. I want one shared helper. SignInSupport in com.belrozo.videobox.login is already a test support class, so I'll put a static findWebView there with the same depth-first, first-match, null-when-absent behaviour. That keeps every assertNotNull check meaningful. Adding a base test class would force an inheritance hierarchy onto unrelated tests, so I'm not doing that.

In this file I call SignInSupport.findWebView on fragment.getView() and import SignInSupport. The android.view.View and ViewGroup imports are no longer used here, so they go. The other tests get the same edit. ZMPtWbFragmentTest keeps its View import, probably because it still uses View elsewhere, but I should check before touching it. SignInSupport itself needs the new method, plus its own View and ViewGroup imports if it lacks them. No new test is needed. The existing assertions on getLastLoadedUrl and getLastEvaluatedJavascript must keep passing unchanged, which shows the shared lookup finds the same web view.